The scroll bar arrow button classes each reach into a different graphics helper under a different name. One uses LookAndFeelUtil.saveRenderingState and isShown. Others use LafPaintUtil.saveState, or GraphicsUtil with saveState, isDisplayed, restoreRenderingHints and getTableBorderColor. These are all the same handful of operations: saving and restoring rendering state, building rounded shapes, checking whether a component is visible, and picking a table border colour. The scattered naming makes the painting code hard to follow and easy to get wrong. All the scroll bar buttons should draw on one shared helper with one consistent set of names, and painting should look exactly as it does today.

In ScrollBarArrowButton, every painting helper comes from LookAndFeelUtil. paint() wraps paintFrame, paintArrowIcon and paintBorder between saveRenderingState and restoreRenderingState. The shape methods build outlines with createRoundedShape and createRoundedCornerShape, passing offsets, arcSize and two small integers (for example 5, 7 or 7, 1), or one for createRoundedCornerShape. hasCorner and the vertical-scrollbar check call isShown. The border painter uses getBorderColor when the viewport holds a JTable. The border's paint path returns early in three places, and each of those exits restores the translation, the colour and the saved rendering state.

The problem is not a visible bug. Sibling classes in this package, ScrollBarButton, ScrollArrowButton and ArrowButton, do the same job through LafPaintUtil or GraphicsUtil, and each uses its own verbs for the same idea: saveState against saveRenderingState, isDisplayed against isShown, restoreRenderingHints, getTableBorderColor. I want this class to use the single GraphicsUtil helper with the shared vocabulary: saveRenderingState, restoreRenderingState, createRoundedShape, createRoundedCornerShape, isVisible and getBorderColor. Then anyone reading one button class can read the others.

The rename has to be purely mechanical. Every argument stays where it is: the coordinate offsets, the width and height adjustments, arcSize or arcSize - 1, and the trailing corner or side codes. I only swap the class and method names, never the values. isShown becomes isVisible. I'm assuming it has the same meaning, a non-null component that is actually showing. That needs a check in GraphicsUtil, because if isVisible only tested component.isVisible() and not that the component is displayed, the corner and companion decisions could change for panes that are not yet realised. The same goes for getBorderColor: it should keep returning the table border colour that LookAndFeelUtil gave.

I could keep LookAndFeelUtil as a thin facade that forwards to GraphicsUtil and leave this file alone. But the other button classes are already moving straight to GraphicsUtil, and a facade would keep two names alive for one behaviour, which is the very problem here. So I switch the import and every call site in the file, including all four restore calls in the border painter. Missing even one restore on an early return would leak antialiasing hints or other rendering state into the next component painted. The import of LookAndFeelUtil goes away entirely. Other users of LookAndFeelUtil, LafPaintUtil and the older GraphicsUtil names elsewhere in the project still need a look, so that nothing else breaks when those helpers are merged or removed.

For edge cases, the branches that return a plain Rectangle2D.Double stay as they are. So do the branch returning null for unexpected directions and the BackgroundPainter.paintShape call. Only the helper-produced shapes route through the new class. The casts to JComponent on the component argument are unchanged.

For tests, the goal is identical output. I would render each arrow button direction with GraphicsUtil and compare pixels against stored snapshots, covering flush and rounded ends, a focused parent, a JTable viewport (for the border colour) and a pane with a visible corner component. One test should also confirm that the Graphics2D rendering hints after paint() match those before it, on the normal path and on each early-return path in the border painter.